The driver's core classes carry short names that say nothing about what they are. The connection is `tfc`, the in-memory result set is `bgc`, the statement base is `dib`, and the prepared statement is `cgc`. Anyone reading `DriverMetaData` or the public `ElasticsearchSPResultSet` has to open the other file to learn what a field or superclass is. Exception sources are also reported under names like "cgc". The classes should have descriptive names that say their role, and behaviour should not change at all.

`DriverMetaData` keeps a `tfc` as its connection and builds its metadata answers as a `bgc`. It fills that object through `setData` with `ColumnDef`s that are INTEGER of width 10 for the numeric names and VARCHAR of width 255 otherwise. None of this is readable without jumping to the definitions. The same names run through the statement base, the prepared statement and the connection, which all call `bgc.unsupported()`. The public subclass `ElasticsearchSPResultSet` exposes `bgc` and `dib` in its signature. I want plain renames: `ElasticsearchConnection`, `MemoryResultSet`, `AbstractStatement` and `PreparedStatementBase`.

I am keeping the classes in the same package and changing only their names. Wrapping or aliasing them would leave the unclear names in place and add indirection. Each class moves to a file that matches its new name. Every reference must follow: field types, constructor parameters, the static calls `unsupported()` and `toValue`, local variables such as the result of `createSPResultSet()`, and imports in `cdata.jdbc.elasticsearch`. The `SchemaException` source string "cgc" becomes "PreparedStatementBase", which changes that message text. Other files I haven't checked probably reference these classes too, so I need to search the whole project for any remaining use, including strings and reflection.

Behaviour must stay identical. A test should check that `DriverMetaData` still returns a result set with the expected column names and types. It should also check that unsupported operations such as `rollback` or a non-forward fetch direction still throw. Finally it should confirm that `ElasticsearchSPResultSet` still builds from a statement and connection. A successful compile across all modules is the main guard.